The dense paywall test only exercises the view model. It reads the offers straight from `viewModel.data` and checks which one is selected, so it never shows that the dense screen itself renders those offers, marks the featured one as selected, shows the buy button, or updates the selection after a tap. A broken fragment, layout or Epoxy binding would go unnoticed. The test should open the dense paywall the way the other paywall screens are opened and check what is actually on screen: the three offers, the correct preselection, a visible buy button, and the new selection after another offer is chosen.

Right now `denseScreenPreselectsTheFeaturedOfferAndAnyTappedOne` builds a `PaywallDenseViewModel` with the same collaborators as the other tests, subscribes to `uiActionsObservable`, and uses `firstOf(viewModel.data)` to wait for a `Resource.Success` with three skus. It asserts that the selected entries are the featured ones, or the first offer when none is featured. It then pushes `Action.SelectSku` through `immediateUiActionsSubject` and waits for a data emission where that sku is selected. All of this is view-model state. The dense fragment never appears in the test, even though the class already opens the all and featured paywalls as fragments.

I want the test to cover the screen. The file already has a pattern for that: set `app.injector` to an `AndroidInjector` that fills in the fragment's fields, then call `open(...)`. For `PaywallDenseFragment` I'll inject `viewModelFactory` returning this same view model, plus `trackingInteractor`, `remoteConfig` and a `GetLastOrderIdInteractor(repository)`. These are probably the fragment's injected fields, but I still need to check them against the fragment class. After that I read the Epoxy models from the `EpoxyRecyclerView` with id `rcv` through `EpoxyControllerAdapter.copyOfModels`. The offers seem to sit in `PaywallDenseOffersBindingModel_` models with up to three slots, `paywallSku0..2`, so I'll flatten the non-null slots into a list. I'll wrap that in a lambda so each check re-reads the current models instead of holding a stale snapshot.

Rendering is asynchronous, so I'll use `until` rather than asserting right away. The wait condition is three offers and `btn_buy` being `View.VISIBLE`, which means loading has finished. The featured-or-first assertion keeps the same rule as before, now applied to the rendered items. The hidden second-chance offer should still be left out, and the count of three is what checks that.

For the tap I'll keep sending `SelectSku` through `immediateUiActionsSubject`, because that is exactly what a card tap emits. Clicking inside a RecyclerView row under this harness would be more fragile and would mostly test Epoxy's click wiring. I'll pick `last { !it.selected }` so the chosen offer really differs from the preselected one. I'll wait until the rendered models show it selected, then assert that exactly one id, `other.id`, is selected. That makes the selection exclusive, not just additive.

Two new imports are needed: the dense fragment and the dense offers binding model. The `actions` test observer and its `dispose()` call go away, since the fragment now consumes the actions itself. A second subscriber there could also interfere with how the fragment handles them.